When a scan-code lookup succeeds but returns an empty product list, the item details screen throws and the error ends up in the exception handler. An empty result should act like a failed or null lookup: analytics stay silent, and nothing throws.

Right now, after `repository.getProductByScanCode(upc)` returns `NetworkResult.Success`, I set `analyticsProductInfo` to `productResult.data?.first()`. The safe call covers a null list. It does not cover an empty one, and `first()` throws on an empty list. The comment above even says this exception is routed to the exception handler. So a valid "no matches" answer is handled as a crash path, when it should be the same quiet case as a failure or null data.

The smallest fix is to switch to `firstOrNull()`. With that, `analyticsProductInfo` stays null for empty results, and the `analyticsProductInfo?.let` block that follows already skips analytics. I prefer this over adding a separate `isEmpty` check, because the null-propagating chain already expresses "no product". I also need to rewrite the comment so it no longer describes the throw.

A test should cover a success with an empty list. It should check that no exception reaches the handler and no analytics event fires. Tests for a single match and for multiple matches should confirm that only the first item is used.